The zip reader fills each entry through setters whose names don't match what they store. The local header offset goes into the compressed-size slot and the signature into the disk number. The general-purpose flags go into "version made by", the UTF-8 name bit into "directory" and the encryption bit into "utf8". The comment goes into "file name", and so on. Every caller has to know this mapping, and comments exist only to explain it. I want each entry property to hold what its name says, with archives read and written exactly as they are today.

Right now ZipReader builds a ZipEntry in two places, and both follow one shifted mapping. One is the local-header scan, for each local header it finds. The other is the central-directory loop. Under that mapping, setCompressedSize takes the local header offset and setDiskNumber takes the signature. setVersionMadeBy takes the flags, setOffset takes the compressed size and setLocalOffset takes the uncompressed size. setVersionNeeded and setMinVersion take "version made by" and "version needed" in turn. The booleans are shifted too. The 0x800 bit goes to directory, and that is what later picks UTF-8 over GBK for the name. The encryption bit goes to utf8, bit 3 goes to encrypted, a trailing slash or backslash goes to dataDescriptor, and the comment goes to fileName. readExtraFields reads the Zip64 sentinels back from the same shifted getters.

Nothing here is broken at the byte level. The trouble is that every consumer must know the mapping. ArchiveReader seeks with getCompressedSize and reports encryption through isUtf8. ZipEntryWriter encodes names as UTF-8 when isDirectory is set. The test asserts isEncrypted for a data-descriptor entry. Anyone who writes a fresh caller and trusts the names gets wrong data.

One option is to keep the mapping and document it better, but that is what the current comments already try to do. Another is to add correctly named fields next to the old ones, which would leave two copies of the same state. I'd rather rename the fields and accessors in ZipEntry so the names match their meaning, then switch each store and read to the matching accessor. The new names are localHeaderOffset, signature, generalFlags, versionMadeBy/versionNeeded, compressedSize, utf8/encrypted/dataDescriptor/directory and commentText. Each value still moves through the same path it does today, only under an honest name. The pair that needs care is the compressed-size getters. The one that prefers entryInfo.sizeCompressed becomes getCompressedSize, and the plain field read becomes getCompressedSizeRaw. In the writer, the isSrc branch should keep reading the plain field, and the other branch should keep the entryInfo-aware value.

Some edge cases have to keep working. The Zip64 block has to stay in the same order: uncompressed size, then compressed size, then header offset, then disk start, each still gated by its 0xFFFFFFFF or 0xFFFF sentinel and the length check. A name is still decoded as UTF-8 only when the 0x800 bit is set, and as GBK otherwise. The comment is still decoded with the platform default charset. In the local-header branch the signature is still cast to int. The writer must still emit "version made by" before "version needed" from the same defaults, 0x2D and 0x14. It must also still write the comment bytes, now from getCommentText.

Other code has to follow. ArchiveReader should seek by getLocalHeaderOffset, take the compressed size from getCompressedSizeRaw, and report encryption through isEncrypted. ZipEntryWriter should use getSignature, the new version getters, isUtf8 for name encoding and getCommentText. The class comment in ArchiveReader that points readers to ZipReader's mapping can go. Other users of the old getters probably exist and still need checking, since after the swap getCompressedSize and getCompressedSizeRaw would compile fine while meaning something else.

Tests should pin the meanings directly. A data-descriptor entry should report hasDataDescriptor. An encrypted entry should report isEncrypted and still decrypt when opened at getLocalHeaderOffset with getCompressedSizeRaw. A slash-terminated name should report isDirectory, and a UTF-8-flagged name should decode correctly. A Zip64 entry should end up with its large sizes and offset in the matching properties. A merge through ZipEntryWriter should reproduce the same header bytes and comment as before.